The view models refer to the Kotlin runtime and to the lifecycle library through short, unclear package and class names such as `d2.p.c.Intrinsics`, `d2.r.KProperty` and `v1.p.q`, with methods like `Reflection.a`, `Reflection.d` and `Intrinsics.f`. This makes the classes hard to read and hard to build against the real libraries. I want `ProductCategoriesViewModel`, and its sibling view models, to use the standard Kotlin runtime and AndroidX `MutableLiveData` types and method names. Their behaviour should not change: the same null-argument checks, the same delegated-property metadata, and the same live data wiring.

Today `ProductCategoriesViewModel` imports `Intrinsics`, `PropertyReference1Impl` and `Reflection` from `d2.p.c`, and `KProperty` from `d2.r`. It keeps its categories in a field typed `q<Resource<List<Category>>>` from `v1.p`.

The static block builds one property reference for `categoriesLiveData` and stores it at index 0 of `delegatedProperties`. It does this through `Reflection.a` and `Reflection.d`.

The constructor rejects a null application, repository or tracking argument by calling `Intrinsics.f` with the parameter name and then `throw null`. It assigns the fields only once every check has passed, and then feeds the mutable holder into `u.Q` to get `categoriesLiveData`. The recovery-pin, home and product-details view models have the same shape. The home one uses even shorter names: `i`, `o`, `s` and `g`.

The fix is to point every one of these references at the real types. That means `kotlin.jvm.internal.Intrinsics`, `PropertyReference1Impl` and `Reflection`, `kotlin.reflect.KProperty`, and `androidx.lifecycle.MutableLiveData`. The calls map as follows:
- `Reflection.a` becomes `getOrCreateKotlinClass`.
- `Reflection.d` becomes `property1`.
- `Intrinsics.f(name)` becomes `checkNotNullParameter(null, name)`.

I am keeping the explicit `throw null` after each check, so control flow stays as it is even if the library call were to return. I am deliberately leaving `v1.w.u.Q` alone. I can't say with confidence what it maps to, and renaming it here would mix a guess into a mechanical change. It can be handled separately once its real identity is checked.

The local variable `qVar` keeps its name. Only its type becomes `MutableLiveData`, which avoids needless churn. The check order and the names passed to each check stay exactly as they are, so any error message naming a parameter is unaffected. `categoriesMutable` is still created before `categoriesLiveData` is built from it.

Other code that reads `categoriesMutable`, or the matching fields in the sibling classes, probably relies on the old `q` type and still needs a look. Every view model using these packages needs the same treatment, in step with this one.

A test should pin down three things:
- Constructing with each argument null in turn throws, and no fields get assigned.
- `delegatedProperties` holds exactly one entry, named `categoriesLiveData`, with the `getCategoriesLiveData()Landroidx/lifecycle/LiveData;` signature.
- A value posted to `categoriesMutable` appears through `categoriesLiveData`.